Each time the question list is refreshed, the screen swaps in a new pagination scroll listener. It does this by keeping a member field that exists only to remember the last listener so it can be removed. Simplify this. Every refresh must still leave exactly one paging listener on the list, so loading more questions never fires more than once.

Right now the method that fills the question RecyclerView keeps the last listener in the questionScrollListener field. If that field is non-null, it removes that listener, builds a new anonymous OnScrollListener, stores it, and adds it. The pagination logic lives inside onScrollStateChanged. The field is there only for this removal step. That is extra state, and it protects only against the one listener it remembers. If a listener were ever attached without going through that field, it would stay and stack up. Each refresh would then request more pages.

I plan to drop the field, call recyclerView.clearOnScrollListeners() before each add, and pass the anonymous listener straight to addOnScrollListener. The body of the listener stays as it is. The trade-off is that clearing removes every scroll listener on this RecyclerView, not only ours. I still need to check that nothing else in the screen or its adapter adds one it depends on. A useful test refreshes the list several times, scrolls to the end, and checks that the next page is requested once per scroll rather than once per refresh.